The game recharge screen can stay stuck on its loading bar, or crash, when the recharge info loads very quickly: the result arrives before the screen can receive it. Closing the screen also needs to end the activity reliably. Users need the recharge info shown consistently.

Right now the setup code starts `GameInfoLoader` through `runInBackground` and only later, after the dialog and click listeners are wired, assigns `handler7 = new RechargeHandler(this)`. The loader probably reports back through `handler7`. If it finishes before that assignment, it finds a null handler. The message is then lost or throws, so the loading bar never goes away and the recharge info never appears. The fix is simply ordering: create the handler before starting any background work, right after making the loading bar visible. The handler only needs the activity reference, so nothing stops it from being built early. It hides the loading bar for every message and ignores a null `msg.obj`. A failed load therefore still clears the spinner.

The `finish()` override currently calls `closeActivity()`. I suspect that path leads back into `finish()` or otherwise does not end the activity cleanly, though it still needs a look. I'm making `finish()` call `finishImmediately()` so it ends the activity directly. I should check that other callers of `closeActivity()` don't depend on the old routing. A test should pin down that a loader completing instantly still hides the loading bar and shows the info, and that `finish()` actually closes the screen without recursing.